The outstanding payments screen calls into its controller base class through names like Q0, D0, T0, U0, e1 and o1. Nobody reading the screen can tell that these mean "parent controller", "activity", "view", "back pressed", "attached" and "detached" without opening the base class. Sibling screens such as payment history and the coupon screens have the same problem. I want every such call and override in this screen to use the descriptive names the base class offers, matching the other controllers. Behaviour must stay exactly the same: error dialogs, popups, back handling and subscription cleanup.

Right now the outstanding payments controller reaches its base class only through short, opaque names. Q0() gives the parent controller, which the status-confirmed handler, the renewal path and the state subscription cast to BaseController. D0() gives the Activity, which is passed twice to ErrorDialogs.reportError or reportError$default and is used to theme the alert dialog through a ContextThemeWrapper. T0() gives the root view that rootItemDetailPopup.showAt anchors to. The overrides are U0() for back handling, and e1(View) and o1(View) for attach and detach. The e1 and o1 overrides also call super with the same opaque name.

The screen itself works. The problem is reading and maintaining it. The base class also exposes these members as getParentController(), getActivity(), getView(), handleBack(), onAttach(View) and onDetach(View), so I can switch to those names. The same switch is happening across the other controllers. Payment history moves to onAttach and onDetach, and its error reporting and filter page use getActivity and getParentController. The coupon screens go further: N1(Controller.f_2.RETAIN_DETACH) becomes an assignment to retainViewMode, F0() becomes args, m1 becomes onDestroy, authStore.c() becomes getDispatcher(), and viewPager.c becomes addOnPageChangeListener. Renaming this file on its own would leave the codebase inconsistent, so I treat it as part of that sweep.

I am not adding local wrappers or helper aliases. That would put a second set of names on top of the first. The base class already offers the readable members, so calling and overriding them directly is the smallest fix. The overrides need the most care. U0, e1 and o1 carry @Override, so the compiler will flag any override that no longer matches a base method. Each super call must change together with its method name. Otherwise onAttach would call super.e1, which only works if both names still exist.

A few edge cases need attention. getActivity() can return null, as D0() could. The onError paths already check activity and activity1 for null before reporting, and that checking stays as it is. The "Cannot load outstanding payments" path passes the activity without a check, and I keep that unchanged rather than mixing a behaviour change into a rename. getView() is still followed by Intrinsics.checkNotNull, so a popup shown after the view is gone fails the same way it does now. handleBack keeps the same body: it throws if rootItemDetailPopup was never initialised and, per its doc, returns false when there is nothing to dismiss.

Two comments still point at the old names. One says the dialog is themed from "the activity returned by D0", and another mentions "subscriptions added in e1". After the rename they will refer to names nobody calls any more, so I should reword them to getActivity and onAttach. The doc comment that says newInstance clears the stored status stays accurate. The remaining files in the sweep need a look too, to confirm that nothing still calls the short forms.

The build is the main check that every override still binds and every call resolves. Beyond that, a test should cover the following. Attaching the controller subscribes to the store, and detaching disposes the whole disposables container. Pressing back while the detail popup is showing dismisses it and reports the event as handled, and with no popup it returns false. A server error on loading reaches ErrorDialogs with the controller's activity. A confirmed settled status with data routes through the parent BaseController, as it does now.